Every parser context class calls its own specially named listener and visitor callback, such as enterReturnContext2 or visitReturnContext2. So ParserListener and ParserVisitor carry a long list of per-rule methods, and any new rule means more interface churn. We want all contexts to dispatch through one uniform set of entry points.

Today ReturnContext2 overrides enterRule, exitRule and accept. Each one checks whether the listener is a ParserListener or the visitor is a ParserVisitor, then calls a method named after the class. CaseContext, AliasContext, ChainContext, FromClause and the others follow the same pattern with their own names. That naming is the only thing tying each context to a dedicated interface method. I'll switch these calls to overloaded enter(this) and exit(this) on the listener, and to a single visitNode(this) on the visitor. Java's overload resolution on the static argument type can still pick a type-specific overload where one exists.

The same rewrite has to happen in every context class together, and ParserListener and ParserVisitor need the matching declarations. Existing listener and visitor implementations that override the old names must move to the new overloads. If they don't, they quietly stop being called, which is the main risk. The visitChildren fallback for non-ParserVisitor visitors stays as it is. A test should walk a tree with a recording listener and visitor and check that enter, exit and visitNode fire for ReturnContext2 and the other contexts, in the expected order.